Bundled room-mode background videos are referenced through a hard-coded remote base address, and the resource lookup has to map that address back onto the local base directory. When a base resource has not been fetched yet, it is downloaded instead. Callers should refer to base resources by their local path, and a missing one should yield null.

Right now `getResourceFile` takes a url. If the url starts with the private `resourceBaseUrl` and the matching file under `baseDir` exists, it returns that file. Anything else goes through `VAPUtil.getCacheFile`, and that includes a base resource that init has not fetched yet, so it gets pulled from the remote host. AVRoomActivity builds the mode 2, 3 and 5 background urls from `getResourceBaseUrl()`, which means it depends on a host address only to have it stripped off again. I'd rather callers pass `getBaseDir()` plus the file name. Then `getResourceFile` can treat any argument that doesn't start with "http" as a local path and return it only if it exists, and leave real urls, such as a room's `backgroundVideoUrl`, to the VAP cache.

With that in place, the base-url constant and its getter have no purpose, so I'll drop both. Any other caller of `getResourceBaseUrl` still needs a look and has to switch to `getBaseDir()`. The "http" prefix check assumes `baseDir` never begins with "http", which is probably true for an app storage path. Tests should pin down three cases:
- an existing base path returns its file;
- a missing base path returns null and triggers no download;
- an http url still resolves through the cache callback, or yields null on failure.